The private URL-encoding helper in the native Play lookup module is named in PascalCase, like a class or constructor. It breaks Kotlin's naming convention for functions and is likely flagged by lint, and it reads misleadingly at call sites. The helper should follow normal camelCase function naming. Behaviour stays exactly as it is: the same encoded Google search and image-search URLs.

The module has a private helper, UriEncode, that runs URLEncoder.encode with "UTF-8" and then replaces "+" with "%20", so spaces come out percent-encoded instead of form-encoded. It is used in three places: building the "url" field in parseGoogleFallback, building the "imageUrl" image-search link with the "app screenshots" suffix, and the Google fallback fetch in the lookup path after the first fetch fails. The only problem is the capitalised name. Kotlin convention reserves PascalCase for types, so UriEncode(query) looks like a constructor call.

I'll rename it to uriEncode and update all three call sites in the same step, because a missed one would not compile. Converting it to an extension property or pulling in a separate encoding utility would widen the change for no gain. Behaviour must not move, so the encode-then-replace body stays as it is, and the KDoc about "+" versus "%20" still applies. The function is private, so no other file should reference it, though a quick project search is cheap. A test should pin that a query such as "com.x android app" encodes to "com.x%20android%20app" and that the search and image-search URLs are unchanged.